When I edit a spare part on a service ticket and type a quantity that isn't a valid whole number, the screen crashes. This happens with a decimal, stray characters, or a value too large for an integer. It should show the same "enter the quantity" message that an empty or zero quantity already gets.

In EditSATicketSparePartsActivity, the validation that picks the toast message checks inputEmail. If the trimmed text is empty, it reports ASSIST_ENTER_THE_QUANTITY. Otherwise it calls toInt() on the trimmed text and compares the result to zero or below. toInt() throws NumberFormatException on anything that doesn't parse, such as "1.5", "abc", or a number past Int range. Nothing catches that, so the activity dies before the message is chosen.

I'll use toIntOrNull() and fall back to 0 when parsing fails. An unparseable value then goes through the existing "<= 0" branch and gets the same message as empty or zero input. Wrapping the whole check in a try/catch would also work, but it is bulkier and would make the ordering of the message chain harder to follow. The cost check in inputRemarks and the checks after it are unchanged.

Tests should cover these quantities:
- "abc", "1.5" and an overlong number each yield ASSIST_ENTER_THE_QUANTITY and do not crash.
- "0" and "-3" still yield that message.
- A valid positive number moves on to the cost check.

I should also look at whether the same field is parsed with toInt() again later when the spare part is saved.